On the popular recommendations screen, choosing a wallpaper does not set it. If the image is already on the device, nothing happens. If it is not, it downloads and the progress indicator hides, but the wallpaper stays the same. Users expect the picked wallpaper to be applied whether or not it had to be fetched first.

Right now the click handler works out the file path with WallPaperModuleHelper.getWallpaperFilePath and checks whether the file exists. If it does not, it shows detailProgress and calls downloadWallpaper. If it does, the code does nothing. In the download callback, onSuccess hides the progress view, rebuilds the path for the result and calls file.isFile(), but throws the answer away. So neither path ever applies the wallpaper. The only missing piece is a call to WallPaperModuleHelper.setWallpaperDirect, one in each branch.

I'll add an else branch for an existing file that calls setWallpaperDirect(bean, this, 1, false). After a download, I'll keep the isFile check as a guard and call setWallpaperDirect(result, this@PopularRecommendActivity, 1, false) only when the file really exists. The qualified this is needed because the call sits inside the anonymous DownloadCallback. The meaning of the 1 and false arguments is unclear, so I'll pass the same values in both places so the two paths behave alike. The comments in the file need updating to describe the new behavior. Tests should cover three cases: a file already present is applied with no download, a successful download is applied, and a download that leaves no file applies nothing.